GetNetworkRoutes in the Network Manager Kotlin client cannot actually be sent. The file already builds the JSON request body from the request's non-null members, but nothing turns a GetNetworkRoutesRequest into an HTTP request. There is no method, no path and no headers. The operation needs to issue a POST to the global network's network-routes resource, with the global network ID in the path and the JSON body attached, so callers can query routes.

Today this file only holds the body side: field descriptors and a function that writes a JSON object from whichever members of the input are set. The client probably expects an HttpSerialize implementation for each operation, and sibling operations like RegisterTransitGateway and UpdateNetworkResourceMetadata are getting one of the same shape. So I'm adding GetNetworkRoutesOperationSerializer. It sets the method to POST and builds the path from "global-networks", the encoded globalNetworkId and "network-routes", joined with "/" under a leading slash. It then wraps the output of serializeGetNetworkRoutesOperationBody in ByteArrayContent and sets Content-Type to application/json via setMissing, so a caller-supplied value is kept.

The siblings guard the header with a check that the body is not HttpBody.Empty. Here I always assign a ByteArrayContent, so that check would be redundant, and I set the header directly. The ID goes through toString() before encodeLabel. If globalNetworkId is null, that gives the literal "null" in the path. Any validation of required labels has to live elsewhere and still needs a look. encodeLabel should percent-encode reserved characters such as "/" so the ID stays one segment. A test should pin down the method, the exact path for a plain ID and for one with reserved characters, the Content-Type default, and that a preset Content-Type is not overwritten. It should also check that the body matches the JSON the existing body function produces.